The review card view model no longer matches the shared contracts it implements. The card view model interface now exposes nullable event LiveData, the review use case has a new entry-point name, and the disposable helper has renamed its container. The home screen's card view models don't compile until each one is brought in line. The review card should behave exactly as before.

Today `ReviewCardViewModelImpl` exposes `card` and `state` as `MutableLiveData<ConsumableEvent<…>>` with non-null type arguments. It fetches through `reviewUseCase.getReview()`, adds the subscription to `composite`, and in `onCleared` calls `composite.g()`, whose meaning from the name alone is unclear. The shared contracts have probably moved: the interface now wants `ConsumableEvent<…>?` as the LiveData type, which matches LiveData's nullable value. The use case now exposes `execute()`. `RxDisposable` now offers `disposables`, a composite with a normal `clear()`. The sibling card view models (guests app, shop, inbox, community, reward, share real wedding) are being moved the same way, so I follow their pattern rather than adding local adapters or casts.

The behaviour must stay the same. The lazy `state` still sets `Hidden` with `value`, so the first access still has to happen on the main thread. `get()` still posts `Shown` before subscribing. Tracking still fires only for non-empty script, and before the card is published. A failure still posts `Message(null, null)`. Using `clear()` rather than dispose in `onCleared` matches the siblings and is fine, since the view model is finished at that point. A test should pin down four things: the initial `Hidden` value, `Shown` then the card on success, the empty message on failure, and that `onCleared` releases the subscription.